In the stars detail screen, a star with no pictures keeps whatever image its view held before, such as an empty slot or a stale photo from another star. Such stars should show the default avatar at a square ratio, so every card looks sensible.

Right now the star-binding method in StarsDetailFragment sets the name and match score, then returns 0 early when bean.getPicture() is null or empty. Only after that early return does it look up the RatioImageView ivStar and configure it from the first Picture's height/width ratio. So in the no-picture case the image view is never touched. It keeps its layout-default state, or, if the view is reused, the ratio and image from a previous star. A Glide request that is still pending for that view could also land later and overwrite it.

I'll move the ivStar lookup above the emptiness check. In the empty branch I'll call Glide.clear on the view to cancel any pending load, set the ratio to 1.0f, and set R.drawable.default_avatar before returning 0. Clearing first matters: without it, an in-flight request could replace the placeholder. The return value stays 0, so callers see no difference. I should check that default_avatar exists and suits a square frame. A test should bind a bean with a null picture list and one with an empty list, and check that the view shows the default avatar at ratio 1.0. It should also rebind a view that previously held a real picture and confirm no stale image stays.